The personnel management tests never check the service field on a staff record. Adding or editing someone through the form can lose or mangle the chosen service option and every test still passes. I want the add and update flows to pick that option in the form and confirm the stored record carries it. Type and gender must stay as they are. This is part of wider work to cover cases the screen tests skip today.

Today the add test types name, mission and password into the form and presses bUpdate. It then checks name, profession, type and gender on the stored record. The update test edits mission and address and checks those, plus gender and password. Neither touches the rbMan option, so whatever the form writes into service goes unchecked. I'll click rbMan before saving in both flows. For the added person I'll assert service is 2. For the edited Mehmet I'll assert type and service together as a pair of 1 and 2, which gives one readable failure message. That comparison needs java.util.Arrays imported.

Fatma's gender stays asserted as 1 and Mehmet's as 0 even with rbMan clicked. So rbMan is probably not the gender control, and the test should show that picking it leaves gender alone. On update, the catch is that saving a service choice must not reset the existing type, which is why I check type in the same assertion. I'm only changing tests here. If service comes back wrong, the save path in the add/update screen will need a look rather than the tests being loosened.